The home feed list view is full of bare numbers where names belong. Layouts, view ids, colors, strings and drawables are referenced by raw integer resource ids. Visibility states and the grid orientation are passed as 0, 4 and 1, and some comments exist only to explain what those numbers mean. This makes the class hard to read. It also breaks silently whenever resources are regenerated and the ids shift. I want every such reference expressed through the generated resource class and the framework's named constants, with behavior left exactly as it is today, so the code stays correct and readable across rebuilds.

Today HomeListView works with literal integers everywhere except android.R.id.empty. The constructor inflates layout 2130903051, finds the swipe container and the recycler by 2131427414 and 2131427415, and sets the refresh color to 2131296259. It inflates the footer from 2130903089 and finds its text view by 2131427584. setLoadState sets footer text and a loading drawable by raw ids. The load and error paths set emptyView text by raw ids too. The empty-view observer toggles visibility with 0 and 4, and isEmptyVisible compares against 0. The staggered grid manager gets orientation 1.

These values are plain ints in the source, so nothing ties them to the resources they name. If the resource table is regenerated and an id moves, the code still compiles but points at the wrong view or string. The visibility and orientation literals don't carry that risk, but they needed comments to be understood, and those comments are now the only documentation of intent.

The fix is to import cn.at.ma.R and swap each literal for the matching named resource. The mapping is R.layout.activity_main_sgv_view and item_flow_footer, and R.id.swipe_container, recycler_view and loadstate_tv. For text it is R.string.button_more, hint_load_ing, hint_load_no_more and msg_load_network_error, plus R.color.atred and R.drawable.loading. For visibility I use View.VISIBLE and View.INVISIBLE. For orientation I use StaggeredGridLayoutManager.VERTICAL, which needs its import. I could have added local constants for the numbers, but that keeps the fragile values and only renames them. Referencing R makes the compiler check every id, which is the actual goal. The comments that only decode numbers go away. The one point worth keeping is that INVISIBLE, not GONE, is deliberate because the hidden view must keep its place in the layout, so I keep that sentence in shorter form.

The main risk is mapping an id to the wrong name. Every replacement has to be checked against the resource table the literals came from. The footer case 1 matters most: it casts the left compound drawable to AnimationDrawable and starts it. If R.drawable.loading isn't an animation-list, that cast throws at runtime rather than at compile time. The emptyView text used while loading and the footer text for state 1 both use hint_load_ing, which matches the shared literal 2131230895 they had before. Behavior must stay identical. The observer still checks getItemCount() == 1, since the footer counts as an item, and that condition doesn't change.

The same cleanup applies elsewhere, probably in MainActivity. There, GONE replaces 8, RESULT_OK replaces -1, window flags use their named constants, and layout and view ids go through R. I should keep the style consistent so the package doesn't end up half converted. Remaining raw ids in other classes still need a look.

There is little logic to test, so verification is mostly a build plus a smoke check. The test should confirm that the home list inflates and finds the swipe container and recycler without nulls. Each footer state should show the right text, and the loading state should show a running animation without a ClassCastException. The empty view should become VISIBLE and the recycler INVISIBLE when only the footer remains, with isEmptyVisible reporting that. The network-error path should set the error message. The grid should still scroll vertically with AppConfig.gridColumns spans.